After recalling a setup, the signal quality configuration stays in "recall" mode for good. A later speed change is then handled as if it were part of a recall, not as an ordinary change. Also, the D+ and differential sources do not always come back correctly together. A recalled setup should restore every source faithfully, and later edits should behave normally.

Right now recallFromReader calls setRecallState(true) at the start, and a comment says the flag is never cleared in this class. After HSSpeedConfig.recallFromReader, it refreshes the mirror fields and fires events in this order: tier, stream, test point, file name, source type, then differential, D+, D− and qualify. Because the flag stays set, any later speed change looks like part of a recall. Because differential is set before D+, the configure panel's combo listeners probably still react while the differential source is delivered. The D+ event detaches those listeners until the qualify source arrives.

So I move setDPlusSource ahead of setDifferentialSource. I clear the recall state right after setQualifySource, so it covers only these events. I'll change the comments to match.

A test should save a setup whose differential source is not the default, change it, and recall it. It should then check that the differential source comes back. Recall Default should also restore the defaults.